The enter/exit transition code wraps its packed offsets and sizes in the project's own `unit.PackedOffset` and `unit.PackedSize` types. These values go straight into Compose animation specs such as `SpringSpec` and `FiniteAnimationSpec`, and into lambdas that map sizes and offsets. Compose's APIs expect its own offset and size value types, so the spring specs here and the values the lambdas produce probably do not line up with what Compose needs. The code should use Compose's standard integer offset and size types throughout, so that transitions interoperate with Compose directly.

Today `EnterExitTransitions` builds `offsetSpring` and `sizeSpring` by calling `AnimationSpecs.spring(0.0f, 400.0f, ...)` with a visibility threshold of `PackedOffset(d_2.i(1, 1))` or `PackedSize(SizePacking.packSize(1, 1))`. The expand path does the same when bit 1 of the mask is set, and so does the default shrink path. The related lambdas elsewhere cast their inputs to `PackedSize` and return `PackedSize` or `PackedOffset`. These home-grown wrappers carry the same packed long that Compose's `IntSize` and `IntOffset` carry. However, they are distinct types, so generic specs typed on Compose units probably get mismatched threshold types.

The smallest fix is to swap the wrappers for `androidx.compose.ui.unit.IntOffset` and `IntSize`, constructed from the same packed values. The packing helpers `d_2.i` and `SizePacking.packSize` stay as they are, and I keep reading `.packedValue` in the lambdas. I choose this over an adapter that converts between the two sets of types at the boundary, because that would add copies and leave two representations alive. The width-in-high-32-bits and height-in-low-32-bits layout has to stay the same, so the packing code is unchanged.

The other places that must change with this are `SizeMapLambda`, `LayerModifierLambda` (which also moves from `DpValue` to `Dp`), and anything else that casts to the old types. A cast that is missed would throw a ClassCastException at runtime, so I need to search every use. A test should pin down two things. First, `sizeSpring`'s threshold should be an `IntSize` whose packed value equals `packSize(1, 1)`. Second, the height-mapping lambda should keep the width, for example 100 for 0x0000006400000032, and map only the height.